The board's drag gesture handler is still typed against the old EditorState2 editor, while the gesture code it drives and the rest of the quilt editor now work with QuiltEditorViewModel. So the pointer handler cannot hand the real editor to the transform gesture. Dragging, selecting, resizing and rotating pieces on the board therefore doesn't line up with the editor the screen actually uses. The handler should take and pass along the same view model as everything else, so board gestures edit the open document.

DragGestureHandler implements PointerInputEventHandler. It stores the editor in a public editorState field typed EditorState2, takes it as the first constructor argument, and in its invocation copies it into a local of the same type. It does the same for the other fields: viewport, enabled, renderer, and the various g1.c1_2 states. Those locals probably feed the transform gesture. That gesture (TransformGestureCoroutine) now has a constructor whose first argument is a QuiltEditor, which is an alias for QuiltEditorViewModel. An EditorState2 no longer fits there, and the caller that builds this handler probably already holds the view model.

The smallest fix is to retype the field, the constructor parameter and the local to QuiltEditorViewModel and leave the rest alone. I could use the QuiltEditor alias, but this is Java, so the real class name is required. I also considered keeping EditorState2 and adapting it at the gesture, but that would mean two editor objects that drift apart. The constructor's argument order and every other field keep their types, so only the editor's type changes for callers.

Elsewhere, whatever constructs DragGestureHandler has to pass the view model, and I still need to find any remaining EditorState2 users. The new extension layer maps the gesture's names onto the view model: currentDocument, selection, updateDocument, commitEdit and restoreDocument. A test should drag a piece and check two things. The open document should update during the drag and be saved only when the gesture ends. A cancelled or two-finger gesture should restore the earlier document without saving.